Two spots in SDKUtil do needless object juggling. The manifest meta-data lookup stores a string in an Object and then calls toString on it, and the network subtype log boxes an int just to print it. Tidy both up so the code reads plainly, with no change in what it does.

The meta-data reader calls appInfo.metaData.getString(key), which already returns a String. It assigns the result to an Object, checks for null, and then calls value.toString() to set output. Declaring the local as String lets me assign it to output directly. The null check keeps its meaning: when the key is missing, output keeps whatever default it had before. The NameNotFoundException handling doesn't change.

In the network-type logging, Integer.valueOf(subType).toString() allocates an Integer only to turn it into text. Concatenating the int into the string gives the same digits, so the logged message stays identical. Neither edit changes behaviour. A quick check would confirm that a present key returns its string, a missing key still returns the default, and the subtype log line prints the same text as before.